Text sizes for match badges and team names are built through a helper that lives with sleep-timer utilities. Sizing text has nothing to do with sleep timers, so readers cannot find this helper and callers pull in an unrelated dependency. Text-size packing should come from a place named for text units, and every screen should keep rendering at the same sizes.

In this lambda the match badge is drawn with `Palette.MatchBadge` and a text size of `SleepTimerUtils.packInt(13)`. That happens in the group keyed -201105754. The home team name in the other branch also gets `homeFontSize` from `SleepTimerUtils.packInt(13)`. The value is correct, but it comes from a utility class named after a different feature. That misleads readers, and it ties rendering code to sleep-timer code. The fix is to move these calls to a text-units home, `TextUnits.packInt`, and keep the argument 13, so the packed long and the rendered size stay the same. I will not add a local helper in this file. The same call appears in many other composables, for example the results, announcement, program-row and screen lambdas, and one shared home keeps them consistent.

The text-field content uses a separate `packSp` variant, and it should move to `TextUnits.sp`. Every remaining caller of the old helpers across the project still needs a check, so nothing is left on the sleep-timer class. A test should pin down that the new helper returns the same packed value as the old one for the same input, such as 13. That keeps font sizes identical.